This file no longer compiles. Several of its imports name types at packages where they no longer live: state checks, draw callback, drawer item base, load direction, paging event, the graphics check and item holder. The file should build against the types' current locations and behave exactly as before.

Right now the file imports app.checks.StateChecks, app.draw.DrawCallback, app.drawer.DrawerItemBase, app.filter.LoadDirection, app.filter.PagingEvent, app.graphics.Check and app.items.ItemHolder. Those declarations probably moved or were merged elsewhere, so the names no longer resolve. I could rename every use in the body, but that spreads edits across a large file for no change in behaviour. Instead I keep the local names and import aliases: app.checks.Checks as StateChecks, functions.DrawCallback, vf.b_2 as DrawerItemBase, androidx.paging.LoadType as LoadDirection, app.filter.k3_2 as PagingEvent, app.checks.Checks as Check, and jf.e_2 as ItemHolder. The target names are unclear, but they are where the types are now.

Two things need care. StateChecks and Check now both mean app.checks.Checks, so every member used through either name has to exist there. LoadDirection becomes the paging LoadType, so the constants and when-branches in the body must match its entries. Other files that still import the old paths probably need the same fix. A full compile is the main test, plus a quick check that paging loads and the drawer still work.